This dialog listener relies on appcompat internals that are not public: a private list-view type, field access into the dialog's controller, and helper and adapter types with unclear names. That blocks building against the public appcompat API. Separately, the close button of a terms dialog has no listener that just closes it. The link handler that opens the dialog needs one it can pass its variant to. The spinner's dialog popup should keep working as it does now, using public APIs only. Tapping the terms dialog's close button should only dismiss the dialog.

Right now the spinner popup path casts the adapter to P_2 and takes the list view from the dialog through `dialog.a.g`, typed as `AlertController$RecycleListView`. It then sets text direction and alignment through the static helpers `N_2.d` and `N_2.c`. The adapter setter `m` and the item-click path both cast to P_2 again, and the popup interface is imported from `androidx.appcompat.widget.V_2`. None of these are part of appcompat's public surface, so the file can't compile against it. The popup interface now exists as its own type in the project. That type probably resolves without an import, but I still need to confirm this class sits in that package.

The fix is to use what the platform and appcompat already expose. `AlertDialog.getListView()` returns a plain `ListView`, and `View.setTextDirection`/`setTextAlignment` do what the two helper calls did. `ListAdapter` covers everything needed from the adapter: `setSingleChoiceItems` accepts it, and `getItemId` is on it. The rest of the popup stays as it is. The title is set only when there is a prompt, the current spinner selection is preselected, and the dialog is stored before `show()`. On a choice, `performItemClick` runs only when an item-click listener exists, and then the popup dismisses. I'd rather not mirror the private controller with a local copy just to reach one list view.

For the terms dialog, I'll add a constructor that takes only the variant, stores it as the mode, and leaves `popup` null. `onClick` then checks for a null popup first, dismisses the dialog interface and returns before the mode switch. Putting the null check first means the variant number can't collide with an existing mode and fall into the consent-switch cases, which cast the switch fields and would fail. The risk is the other direction. The consent-switch constructor must assign `popup` something non-null, or every consent tap would silently turn into a plain dismiss. I need to check that constructor before relying on null as the marker. I also have to update the link handler to construct this listener with its variant and attach it to the close button.

Tests should cover three things. A listener built from the variant dismisses on any `onClick` and touches no switch state. The spinner popup shows with the spinner's selected position checked, and the list view carries the passed text direction and alignment. Picking a row calls `performItemClick` with the adapter's item id when a listener is set, and skips it when none is, dismissing in both cases. A consent-switch tap should still record 1 for on and 2 for off.